Fragments built on our base MVP fragment have no shared way to close the on-screen keyboard. Each screen that needs to dismiss it after a form is submitted or a search is run must repeat the same boilerplate. A single reusable way to dismiss it from any fragment is wanted.

Right now BaseMvpFragment gives subclasses `showError`, which shows a Toast through `requireContext()`, and nothing for the soft keyboard. Any fragment that wants the keyboard gone after an action has to fetch the InputMethodManager from the system services itself. That copied code is easy to get subtly wrong. I'm adding a `hideKeyboard()` method on the base class. It looks up `Context.INPUT_METHOD_SERVICE`, casts the result to InputMethodManager and calls `hideSoftInputFromWindow` with the fragment's view window token. I'm putting this in the base class rather than a Context extension so it sits next to the other shared UI helpers that every MVP fragment already inherits.

The edge case is a fragment whose view is null, for example before `onCreateView` or after it is destroyed. Using `view?.windowToken` passes null in that case, which should make the call do nothing rather than crash. `requireContext()` still throws if the fragment is detached, which matches how `showError` already behaves.

The `hideProgress` default on BaseView is a separate convenience and needs no work here. Since the method touches a system service, an instrumented test is the practical check. It should confirm the keyboard is dismissed after focusing an input and calling the method, and that calling it when the fragment has no view does not throw.